In ScheduleActivity, the loop that builds the schedule's day text stores each period entry in a variable named `temp`. The name hides that the value is a day index into `weeks`, which makes the workday branch harder to read. Rename it so the loop reads clearly, with no change to behaviour.

Inside the loop over `scheduleInfo.getPeriod()`, each entry is read into an int called `temp` and used as an index into `weeks`. When `isWorkDay` is set, it appends only entries equal to 0 or 6, each followed by a space. Otherwise it appends every entry, with a space between them but none after the last. The comment already says these are days, but `temp` gives the reader no such hint. I'll rename it to `day`, which fits both the `weeks[...]` lookup and the 0/6 check.

The local is used only inside this loop body, so the rename touches just the declaration, the two comparisons and the two `weeks` lookups. I'll leave the logic, the spacing rules and the index bounds as they are. A rename changes no behaviour. Any existing test of the formatted output should still pass, for example a workday schedule listing only days 0 and 6, and a non-workday list with no trailing space.